The booking-list call in PassengerServiceDispatcher builds date strings that are never used, and a comment even admits the result is discarded. This dead work clutters the code and misleads readers. It should be removed so that the call does only what matters, with no change in behaviour.

Before calling blockingStub.getBookingList, the dispatcher builds a StringBuilder with new Date() appended and then throws it away. It does the same again in the case 0 branch. There, the only real effect is storing getBookingListResponse into pController.bookingListResponse and returning a successful CallResult. Nothing reads those strings, so they only cost an allocation and a clock read, and they confuse anyone reading the code. The comments about the discarded result describe this leftover, so they should go with it. Once the expressions are gone, the java.util.Date import has no other use here and should be dropped. I should check the rest of the file for other Date uses first.

I remove the statements rather than turn them into logging. No one consumed the value, and adding logging would be a new behaviour, not a cleanup. Similar unused expressions appear in the trip history, trip activity and QR booking code, and I clean those the same way. A test should show that on response code 0 the response is still stored and CallResult(true, "", null, 0) is still returned, and that the other response codes behave exactly as before.